Many classes, UploadState among them, check parameters and compare fields through calls to `j.e` and `j.a` on a class imported as `e0.w0.v.j`. The names are unclear, so a reader cannot tell what a constructor guard or an `equals` comparison does without looking them up. These calls should go through the standard Kotlin runtime intrinsics, with readable names for the not-null parameter check and the null-aware equality. Constructors and equality must keep their current behaviour, and the change should be made consistently across the codebase.

Today the nested states of UploadState (Loading, Submitted and Error) guard each constructor argument with `j.e(value, "name")` and compare fields in `equals` with `j.a(a, b)`. From the call sites these are probably a not-null parameter check that takes the parameter name, and a null-tolerant equality. The trouble is only in readability: the class and method names say nothing about what they do.

My plan is to swap the import to `kotlin.jvm.internal.Intrinsics`. I will replace `j.e` with `checkNotNullParameter` and `j.a` with `areEqual`, and keep the argument order and the name strings as they are. I am not going to inline `Objects.equals` or write explicit null checks. Calling Intrinsics keeps the same semantics the classes expect, and it matches the helpers a Kotlin data class would use. The import of `e0.w0.v.f`, used in the `super((f)null)` calls, stays as it is, because this task is only about the `j` helpers. The same swap has to happen in every other class that uses `j`. Some of them use the fully qualified `e0.w0.v.j` with no import, so in those files I need to add the Intrinsics import rather than replace one. After that, I still need to check whether anything references `j` at all.

For tests, I want to pin down three things. Constructing Loading, Submitted or Error with a null argument should still fail, with the parameter name in the message. Two instances with equal fields should still compare as equal. Error should be unequal when only its title differs or only its message differs.